The technical-exercises practice screen has several small lifecycle and correctness problems. The score JSON stream is never closed after it is read. The third low-octave mark is placed at the wrong vertical offset. Recording filenames use a 12-hour clock, so morning and afternoon recordings can get the same name. The screen's thread pool outlives the activity. The practice timers also start again on resume even after a practice has finished. All of these should be fixed so that resources are released, the notation draws correctly and duration tracking only runs during an active practice.

Several unrelated issues live in this activity, and I want to fix them together. The score-loading code opens a FileInputStream on jsonPath and reads it into a buffer based on available(), but it never closes the stream. Wrapping the read in try-with-resources closes it without changing how the JSON is parsed afterward. The json variable then has to be declared outside the block, because scoreBean and the JSONObject both use it. I leave the existing read logic and the ignored replaceAll result alone, since this fix is only about closing the stream.

In the note-drawing switch, the case that adds the low_3 image calls showDiaohaoSecend with 3.8f. That misplaces the mark, and 2.8f is the correct offset for it. This is a visual fix, and I can only confirm it by looking at the rendered notation. The recording filename uses "yyyyMMddhhmmss". hh is the 12-hour field, so a recording at 01:00 and one at 13:00 on the same day can collide and overwrite each other. HH fixes that.

onDestroy returns early when toB is true, so shutting down fixedThreadPool only in the normal path would leak it in the toB case. I call shutdown() on both paths. In the normal path it goes after the audioRecorder release and before isFinish is set to 2. shutdown rather than shutdownNow lets queued tasks drain. The existing comment says isFinish 2 keeps queued audio chunks from reaching the inlet, so any remaining tasks are probably gated by that flag. That ordering still needs a look.

On resume, the handler re-posts SEND_PRACTICE_DURATION_CODE and PRACTICE_DURATION whenever myHandler exists and practiceId is set. The result is that a practice which has already finished, where isFinish is no longer 0, starts ticking again and can report extra duration. Adding isFinish == 0 restricts the restart to a running practice. I update the comment to match. Tests should check four things: no timer messages are queued after resume once the practice has finished; timers are still queued when the practice is active; recording names are distinct for AM and PM times; and the pool reports isShutdown after onDestroy on both the toB and normal paths.